Mesh and texture painters store the result of `ILcdGLDrawable.getGL()` in variables of inconsistent concrete types, such as `GLContext` in `Object3DMaterial` and `GL` elsewhere. Painting code should consistently use the `ILcdGL` interface. That way these classes do not depend on a specific binding class and compile against the drawable's interface.

`Object3DMaterial.beginPaint` currently stores the result of `aPaintContext.getGL()` in a `GLContext` local. It then drives diffuse color, opacity and texture state through it. Several sibling classes, including `TextureUploadPainter`, `ShadedPainter`, `LayerPainter` and `FloatTexture2D`, do the same, with `GLContext` or `GL` locals. I want all of them typed as `ILcdGL`, the interface that sits beside `ILcdGLDrawable` in the binding package. Declaring against the interface, rather than casting or keeping a concrete class, keeps these painters independent of whichever concrete class the binding returns.

In this file the change is only the import and the local's type. Nothing else in the method has to change, provided every GL call it makes exists on `ILcdGL`. That still needs checking. Helpers that take the gl object, such as `GLSupport.isRectangularTextureSupported` and `setUniform`, must also accept `ILcdGL`. Other users of `GLContext` probably need a look too. Behavior should not change, so the main test is a successful compile. An existing rendering test, if one covers material painting, should still pass unchanged.